The test suites each keep their own slightly different way of finding a laid-out row in a RecyclerView. Each uses its own layout height, and some wait for binding while others don't. The contacts apply-list check does it by hand. Row lookup should be one shared, reliable approach, so tests stop being flaky or duplicated.

In the contacts test, the friend-apply list is checked by grabbing applies.getChildAt(0) directly. Then, inside the waitFor after clicking affirm, it calls lay(applies, 800) and re-reads child 0. That relies on the child index matching the adapter position and on an 800px layout being enough. RedPacketsTest, GroupsTest and WalletTest each define private row/list helpers, laying out at 8000, 5000 and 1920. Only the RedPackets one waits for the view holder to exist. I'll move a single row(RecyclerView, int) into AppTest. It loops with waitFor, lays out at 20000, and returns findViewHolderForAdapterPosition(i).itemView once that position is bound. I'll add row(Activity, int), list(Activity) and messages(chat) alongside it. Then the private copies can go.

Here the test becomes row(applies, 0) throughout. The status wait simplifies to checking the text of that row. Because row re-lays out on each call, the INVISIBLE affirm check after the status flips should see the rebound holder. In RedPacketsTest, its old list(RecyclerView) overload goes away and the shared list() takes an Activity, so the adapter-size wait must use sent directly. packet() should iterate laid-out children of messages() instead of hand-binding holders. Unused imports follow.